The link details success/error callback no longer builds against the current link details activity and the toast helper. The activity now exposes its content view as a nullable `linkDetail`, and the toast helper expects a non-null message. The callback should compile again and keep clearing the content and showing errors.

Right now `onSuccess` clears the text through `activity.contentInput.setContent("")`. The activity probably no longer has a `contentInput` member; the view that holds the link content is now reached as the nullable `linkDetail`. `onError` passes the nullable `message` straight into `ToastUtils.showToastSafely`, which probably now takes a non-null String. The same kind of adjustment is being made in the other callbacks, such as the media lib and explore edit ones, so this is one piece of a wider sweep.

I use `linkDetail!!` rather than `?.`. When the success response arrives the view should exist, and a safe call would quietly skip the clear and leave stale text. For the error path, a null message becomes an empty string, so the toast still shows. A test should check two things: success clears the content and resets the swipe layout, and an error with a null message shows a toast without throwing.